The `isGoodComponent` overrides in the DALI scenes CCT manager and its sibling managers (RGBW scenes, groups, scenes, trends) name their parameter `temp`. That name is vague and suggests a throwaway variable, but it is really the component being judged. Rename it to something descriptive, the same way in every override, with no change in behaviour.

Right now `isGoodComponent(final BNanoBaseComponent temp)` in the CCT scenes manager returns false for a `BNanoComponent` whose origin library name is "Library.Core.DeviceFolder". Every other component goes to `super.isGoodComponent(temp)`. The logic is fine. The problem is the name `temp`, which reads like scratch storage, not the thing being tested. I am renaming it to `comp`. That matches the type and is short enough for the `instanceof` checks and the chained call. I keep the `final` modifier here, and the comment stays as it is.

A parameter rename is not visible to callers, so the override signatures still match the base method. The same rename has to go into the RGBW scenes, groups, scenes and trends managers, including the trends manager's `@param` javadoc, so they all stay consistent. Nothing in behaviour changes, so I need no new test. It should be enough that the code compiles and any existing manager table tests probably still pass.